Binding classes and adapters inflate layouts through R.layout_2, which is not the standard generated layout class. Layout references should point at R.layout so the project compiles and inflates the right resources consistently. The Javadoc mentions of these layouts should be corrected to match.

PlpItemBinding's inflate passes R.layout_2.plp_item to the inflater, and its class Javadoc names the same reference. It is unclear why layout_2 appears here at all. Android generates layout ids under R.layout, so these references probably do not resolve, or at least do not match the rest of the project. The same pattern shows up across many sibling bindings and in the Kotlin adapters CustomAdapter and CustomPlpAdapter. I can't fix only one file; every use has to move together. After this I still need to search the whole project for any remaining layout_2.

The fix is a plain rename to R.layout.plp_item in both the code and the Javadoc. The inflate logic stays the same: attach stays false, parent still supplies layout params, and addView is still called only when attachToParent is set. I'm not adding an alias or a wrapper, because the real R.layout ids already exist. A build, plus inflating plp_item in a RecyclerView, should confirm that binding all ten children succeeds.